If the recent songs screen is left while its list is still loading and the load then fails, the app crashes when it tries to show the error status. The failure should just be shown in the status text, red, with no crash, whether or not the screen is still attached.

When the background load in FragmentRecentSongs finishes without data, the result handler checks the connection with NetUtils.networkConnected(getContext()). It then sets tvStatus to msgLoadError or msgNoConnection and colours it md_red_400 through getContext().getResources(). The handler runs after the task ends. If the user has already navigated away and the fragment is detached, getContext() returns null, and the colour lookup throws. The connection check probably fails the same way. The fragment's own comment already warns about this.

The simplest fix is to take the context from tvStatus itself. A view holds onto the context it was inflated with even after its fragment detaches, so both the connectivity check and the colour lookup keep working, and updating a view that is no longer on screen does no harm. I could bail out when isAdded() is false, but that would drop the status update, and a test could then no longer see it. The test should pin down this case: start a load that fails, go to the recent songs tab, pause, stop and destroy the activity, then wait until the status text reads msgLoadError without a crash. It should clear the static mCachedPage first so that a real load actually happens.